When the server replies to the delivery address request with exactly "0", meaning there are no saved addresses, the address list screen ignores the reply and leaves the views as they were. The user gets no empty-state message. The screen should show the "no data" layout in that case, the same way it already does when the parsed list turns out empty.

Right now the response handler only does something when the result is not "0". In that case it builds a fresh mAddressList from the JSON array of AddressModel. It then either shows the list or, in what looks like an inner branch, hides mAddress and shows mNoDataRL. A reply of exactly "0" falls straight through. Whatever visibility the layout had before stays, so the user probably sees a blank or stale list instead of the empty-state layout. The comment above the check also says "0" is skipped, so it needs updating.

The simplest fix is an else branch on that same check that hides mAddress and shows mNoDataRL, matching the inner empty case. I'm not reshaping the parsing, and I'm not treating "0" as an empty array, because the existing structure already separates the two cases cleanly. mAddressList is not touched on that path, so any earlier contents stay. A test should feed "0" and check that mNoDataRL is visible and mAddress is gone. It should also check that a non-empty array still shows the list.